The boolean checkbox connector, like several other property classes, still builds wrapper objects with the deprecated Boolean and Integer constructors. This causes deprecation warnings and may break on future Java versions. The goal is a clean build with identical property behaviour.

Right now, two paths build an explicit new Boolean and send it with the property to the "cambiarPropiedad" action. One is Ctrl+D, which restores the property's default. The other is itemStateChanged, which sends the checkbox selection. The boolean menu-item connector does the same. The int connector, JeTabla and JePropiedadInt.toString build a throwaway Integer only to call toString on it. These constructors are deprecated, which is the only reason for this work.

For the booleans I will rely on autoboxing. The argument array is Object[], so the value still arrives as a Boolean. I need to confirm that getValorDefecto returns a primitive boolean and not a String, because new Boolean(String) also compiles and would have parsed it. Autoboxing goes through Boolean.valueOf and returns the shared TRUE/FALSE instances. Anything that compares these by identity is probably worth a quick check. For the Integer cases, Integer.toString gives the same decimal text, which leerXml still parses. A test should confirm two things. Ctrl+D must pass a Boolean equal to the default. Toggling the box must pass a Boolean that matches isSelected.